In the special-order payment list, the balance (余额) row never shows whether it is selected. Its select icon stays as whatever the layout or a recycled view left behind. It should show selected or unselected the same way the payment-method rows do, so users can see whether balance will be used.

In convert, the balance branch (type 0) sets the wallet icon and the amount text but never touches img_select. Only the other branch, for WeChat and the other payment methods, fetches that ImageView and updates it. Because BaseQuickAdapter recycles views, the balance row can show a stale icon, or just the default from the layout, no matter what isSelect() returns. The fix is for the balance branch to set img_select from isSelect(), using icon_s_pay_select or icon_s_pay_unselect.

I could move the imgSelect lookup above the if so both branches share it. I keep the change local instead and leave the else branch alone, because I can't see how it uses imgSelect further down. The stale comment that says the select icon is only touched for non-balance rows has to go. A test should bind a balance item with select true and then false, on a reused holder, and check that the icon changes each time.